The route simulation screen decides whether to keep running by checking the map state's raw ordinal numbers 4 and 5. That is fragile and unreadable. If the enum order changes, the wrong states will end or keep the simulation. The simulation should continue only while demo navigation is running or paused, and the check should say so by name.

Right now the map-state observer in RouteSimulationFragment stores the incoming state in currentState. It then switches on mapState?.ordinal: ordinals 4 and 5 do nothing, and anything else, including null, calls endRouteSimulation(). The comment only repeats "ordinal 4 and 5", so the reader can't tell which states those are. Any reordering of the enum would also silently change the behaviour. I want to match on the enum constants themselves, DEMO_DURING_NAVIGATION_MAP and DEMO_PAUSE_NAVIGATION_MAP. Those are probably what 4 and 5 meant, and I should confirm that against the enum declaration before relying on it.

Doing that means importing the state type the project actually uses, app.kodein2.MapStateType aliased as MapState, in place of state.MapState. It also means switching the Rx imports from the rxjava3 packages to io.reactivex and io.reactivex.rxkotlin, to match the dependency in use. When I match on the nullable value directly, null still falls through to else, so null keeps ending the simulation. A test should pin down that exactly those two states keep the simulation alive, and that every other state and null end it.